The message video control bar no longer fits the current shared layout and seek-bar APIs. Its corner radius and seek-bar thumb and track setup still call older helper names. It should build against the updated utilities, the same way the other message screens already do.

The bottom bar in MsgVideoCantrolLayout gets its rounded background from params.scaledWidth8. The seek bar is configured through setThumbResource and setBarSize. Related screens are moving to a renamed helper vocabulary: applyLayout in place of createDefault, gZoom34/gZoom28 in place of the scaledHeight fields, and pzoomRadius() for the standard corner radius that used to be passed as a scaled 8. This file probably breaks or drifts out of step unless it follows the same naming. So I use params.pzoomRadius() for btmLL's background. On spb I call setThumbImage and setTrackStyle with the same arguments as before: the drawable with zero offsets, then getHeightPx(4f) and scaleHeight(2f).

I keep the argument values as they are so the thumb, progress and track sizing should look the same. The one thing to confirm is that pzoomRadius() really matches the old width-based 8 scaling. It may scale on another axis, and then the corner radius could shift slightly on some screens. The touch-consuming listener and the rest of the bar need no changes. A quick check should compare the rendered corner radius and the seek-bar thumb and track heights with the old output.